When a user is blocked, the compilation screen shows the wrong explanation: a five-minute block displays the one-day message, and the longer block displays the five-minute message. Each block state should show its own text, so users know how long to wait.

In CompilationActivity, showBlockedForFiveMinutes hides the other views, shows blocked_error, and sets its full_info text to blocked_1day_full_msg. The blocked-state method just above it, probably the one-day handler, sets blocked_5min_full_msg. So the two string resources are crossed. Visibility handling is not the problem, so I only swap the two resource IDs. Renaming the methods or the strings would ripple into the view interface and presenter, which already call the right method for each case.

The same crossed pair appears in MusicQueueActivity, PlaylistActivity, FavoriteTracksActivity, CompilationsFragment, ArtistActivity, GenresFragment and MusicLibraryFragment, so I fix them all together. A UI test for each screen should call showBlockedForFiveMinutes and check that full_info holds the five-minute text, then call the other blocked method and check for the one-day text.